The QR code scan screen configures its title bar through title-helper calls named only `a`, `b`, `d` and `f`. They are overloaded, so you can't tell which sets the background, back button, title, right text, or colours. The title helper is moving to a shared, descriptively named API across the app's activities. This screen should use that API too and keep its current look and behaviour.

In `initNotifyWindow`, the code currently calls `getTitleHelper().a(...)` three times. The call with a colour int sets the translucent black background. The one with a drawable and listener sets the back button that calls `finish()`. The one with a string sets the title. `b(...)` adds the "scan from gallery" right text with the permission-checking listener, and `d` and `f` make the title and right text white. Because `a` is overloaded, the only way to see which call does what is its argument types. That makes the screen fragile to read and easy to break as the helper API changes. Other activities are moving onto `setTitle`, `setLeftButton`, `setRightTextColor`, `setTitleColor` and similar methods on the same helper, so this screen should follow.

I'll map each call one for one. The colour goes to `setBackgroundColorValue`, the drawable and listener to `setLeftButton`, the string to `setTitle`, the right text and listener to `setRightTextAndListener`, and `d` and `f` to `setTitleColor` and `setRightTextColor`. I won't touch the listener bodies or the call order. I still need to confirm that the helper exposes these exact names and that each matches the old overload, especially that `d` was title colour and `f` was right-text colour. A quick manual check should confirm a translucent bar, white title and right text, a working back button, and the gallery action still going through the permission check.